The card-table code reads its shared state through helpers whose names describe the wrong thing. A call that looks like it reads the "top card" actually returns the attacking side. "Pair count" is really the number of cards left in the deck. "Cards of suit 66" really means cards held by player B. The bot's "used cards" mask actually records which of the player's cards the bot knows. Anyone reading the table code, the stage script or the bot logic is misled by these names. I want every name to say what it holds, with game behaviour and saved games left exactly as they are.

Right now the table code calls CardUtils.getTopCard and getBottomCard, which return cardState[111] and cardState[112]. These slots hold the side letter (65 for A, 66 for B) of the attacker and of whoever is to move. They are not cards. getPairCount returns cardState[104], which the table uses as the number of cards still in the deck: it feeds pileCount and the sound check on action 67. getPairIndex(cardState, 0) returns cardState[52 + idx], and the table draws it as the deck card. findCardsOfSuit and countBySuit are called with 0, 65 and 66. Those values are owners, not suits. On the bot side, BotPlayer.usedCards is filled by markSafeCards with the player's cards that the bot is allowed to know about. That mask is what saveState encodes by negating values.

So there is no behavioural fault to fix. The problem is that the names mislead. Someone reading isDefender sees a comparison of "bottom card" with 65 and cannot tell what it means. The saveState javadoc points at a "used" mask that has nothing to do with used cards. I want the names to match the meaning of the slots: getAttacker, getMover, getDeckCount, getDeckCard, findCardsByOwner, countByOwner and BotPlayer.knownCards. This lines up with the wider rename, where makeMove becomes chooseFirstAttacker and the setter becomes setAttacker.

I could leave the helpers alone and add comments at the call sites, or add named constants for indices 104, 111 and 112 and index the array directly. Comments drift, though, and direct indexing spreads the layout knowledge into the table class. Renaming the accessors keeps the layout inside CardUtils and makes every call site read correctly. It also cuts the mental translation needed in places like the idle-nudge timer, which checks whether side 65 is to move.

In this file, the updates cover the ChipRows stack count after an action, the trump fan drawing for owner 66, arrangeHand's lookup of owner 0, pileCount, the deck top-card draw, the deal-animation sound condition, isAttacker and isDefender, the idle-nudge check, the cardState javadoc, and the saveState and load code that touches BotPlayer.knownCards. Every expression and comparison stays the same. Only identifiers change. Outside this file, StageScript's calls need the same treatment, and so do BotPlayer's field and its markKnownCards and clearKnown methods. I still need to search the rest of the project for other callers of the old names, since any missed one will fail to compile. That is at least a loud failure.

Persistence is the main edge case. saveState writes cardState with negation for flagged cards, and load turns a negative value back into a set flag. The field name itself is never serialized, so existing saved preferences load the same as before. I have to keep the i < 52 and ci < 52 bounds and the sign handling untouched. The native call nat_get_bot_hod receives the mask by position, so renaming the Java field does not affect it.

Since this is a pure rename, the useful checks are that the project compiles with no remaining references to the old names, and that a save/load round trip gives identical cardState contents and an identical knownCards mask. A test with a freshly dealt state should also confirm that isAttacker, isDefender, pileCount and the owner counts return the same values under the new accessor names as they did before.